The search results screen has three related problems. A keyword search started without a community location ranks its results by distance from a point at latitude 0, when it should rank from the city position the main screen reports. A next page that fails to load on the network is never asked for again. Closing the map while a community search is still loading can crash the app. All three should be fixed.

Today geoPointCenter is always built from mLatitudeCommunity and mLongitudeCommunity. When the search comes from the keyword screen instead of a community, those values are probably left at 0, so ranking runs from latitude 0 and a far listing can sort ahead of a near one. I'll treat a latitude of 0 as meaning no coordinates were passed and fall back to MainActivity.instance.getLat() and getLon(). Using 0 as the sentinel is the simplest check. A real latitude of exactly 0 is unlikely for this market. Relying on MainActivity.instance assumes it is still alive, and that is worth keeping in mind.

For paging, pageNum has probably already been incremented before net_sendConditionsSearch fires. onFailure resets isLoadingMore and dismisses the dialog but leaves pageNum alone, so the lost page is skipped for good. On failure I'll decrement pageNum, but only when bNeedClearOldData is false, because a fresh search does not go through the increment.

parseSearchResult can still run after the activity is gone, so it should return early when mapView is null, isFinishing(), or isDestroyed(). Tests should check three things. After a failed scroll there are still 30 rows, and a retry brings the count to 35. A keyword search lists the nearer listing first. Destroying the map during a tap-triggered community load does not crash.